The helper in SaveData that keeps the best score under the "JumpingBall" store is called saveMaxFirstInt. Every sibling method is named after the record it writes, such as saveRecord4Int, saveRecords5to7, saveRecord8Int and saveRecord18Int. "First" does not match that scheme and suggests the wrong slot, which makes the save code harder to read alongside the High Score screen. The helper should be named after its record number like the others, and the high-score behaviour should stay exactly as it is.

In JumpingBall, each save branch writes the game state. I see this in the first branch, which also stores the speed and the 36-byte grid, and in the branches for gameState 2, 3 and 4. Each branch then calls saveMaxFirstInt with gameCanvas.score. The name is the odd one out. Its neighbours say which record they touch, and as I understand the store layout the high score probably sits in record 3, not in a "first" slot. Anyone matching these calls against what the Info "High Score" view reads has to look inside SaveData to work out where the value goes.

I'll rename the method in SaveData to saveMaxRecord3Int and leave its body alone. Then I'll update the four call sites here and the two in MenuTest. I'm not keeping the old name as a forwarding alias, because the callers are few and all in this project. A generic saveMaxInt that takes a record number would also work, but it changes the signature for no gain, since only one record holds a maximum. Nothing about when or what is saved changes: the same branches call it with the same score, and the max-only semantics stay.

The existing MenuTest already pins down what matters. It checks that the High Score starts at "0". It then saves 1200 and then 700 and expects "1200 " to be shown, so a lower score never overwrites a higher one. That test only needs to call the method by its new name. Before finishing, I still need to search for any other callers of saveMaxFirstInt.